The history's "All" tab lists each month with its name, its sums and its tickets, but a month's invoices are nowhere in that list. Users who want a month's billing PDF have no way to reach it from there. Each month in that list should offer an invoice button next to its name. With one invoice, the button opens its PDF directly. With several, it lets the user pick by type. A month without invoices should show nothing extra. Failures should surface the way other billing downloads already report them, and a test should cover this path.

Today HistoryListContent in AppContainer walks the months and, for each, renders the month title, an optional TicketSummaryCard and a TicketRow per TicketDetail. It never looks at month.billingList, so invoices the backend already delivers with the history are dropped on this page. The billing UI that exists appears to be HistoryEntryCard's billing box, built on shareTicket with a billing code and on DropdownContent for several invoices. I want that same behaviour here rather than a second variant.

I'll pull the behaviour into a small composable in app.ticket3 that takes the month's billing list and the TicketScreenModel. It filters the list to HistoryBilling, since billingList is untyped. With no invoices it returns early, so months without billing look as they do now. With exactly one, the button calls shareTicket with that billing code. With more, it opens DropdownContent with the billing types and codes. HistoryListContent then calls it directly under the month title, and its doc comment should mention the invoices. Putting the logic inline in HistoryListContent would work, but a separate composable keeps it callable from the card as well. HistoryEntryCard could probably switch to it later; that still needs a look.

The test belongs next to the other history sheet tests as a Robolectric test extending HistorySheetsTest. It seeds reviewState with one HistoryAllEntry holding a single HistoryBilling whose code the backend cannot know. It hosts HistoryScreen in a NavHost, switches to the All tab and taps the button labelled history_billing. What it should pin down is the wiring: the tap reaches the real download path, and a failure lands in messageFlow as a ZalbevikError with code LCL_BILLING_DOWNLOAD_FAILED. That ties the new button to the existing billing download rather than to some local stub.

One trap is timing. The download's retries wait on the main looper's clock, and under Robolectric that clock does not move on its own. So inside waitUntil I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 500 ms steps until messageFlow is non-null, bounded by the 20 second wait. That needs imports for Looper, shadowOf, Duration and the model types. The test covers only the single-invoice branch; the dropdown for several invoices and the empty case stay unexercised here.